There is no way today to open a screen listing the user's chat groups from elsewhere in the app by route path. We want a chat-group screen, with one tab for groups the user manages and one for groups they have joined, that other modules can open through the page router at "/activity/chatgroup". Without a route entry, any navigation to that path has nothing to resolve to.

The route group class for the workplatform activities fills a map of path strings to RouteMeta entries, each built with RouteType.ACTIVITY, the target class, the path and the group name "activity". It covers screens such as ContactDetailActivity, the contact group screens and the about and language settings. It has no entry for the new ChatGroupActivity, even though that class carries @Route(path = "/activity/chatgroup"). Because this table is what the router reads to resolve paths, the annotation alone does nothing until the path is put in the map here.

I'll register it the same way as its neighbours. I'll use the fully qualified com.quaralia.app.view.ChatGroupActivity, as the other entries from that package do, and the same "activity" group string. The path must match the annotation exactly, lowercase "chatgroup", because a typo would break navigation only at runtime. A check should confirm that resolving "/activity/chatgroup" yields ChatGroupActivity. Callers, and the layout and strings the activity uses, probably change elsewhere and still need a look.